In the settings screen, tapping the Wi-Fi or RAM reminder switch does not take effect. The switch snaps back to the stored value and the preference never changes. Tapping a switch should save the new state, so that it shows on screen and stays after the settings screen is reopened.

Today toggleWifiReminder and toggleRamReminder only read from AppPrefs. When the switch is on they call mSwitchWifi.setChecked(AppPrefs.getBoolean("sp_is_unknown_reminder", true)), and when it is off they read with a false default. So a click flips the switch, and the handler at once resets it to whatever is stored. Nothing is ever written, which is why the existing test asserts that the switch stays unchecked. The fix is to turn each branch into AppPrefs.putBoolean with the switch's current state for "sp_is_unknown_reminder" and "sp_is_junk_reminder". The switch already shows the new value, so there is no need to set it back.

The test gets a new name and is reworked. With the Wi-Fi pref stored as false, one tap should leave the switch checked and the pref true. Tapping the RAM switch should make "sp_is_junk_reminder" false. A freshly set up SettingActivity should then show the RAM switch unchecked, which proves the value survives recreation.